In UserApi, the boolean that getObjectUploadToken, setObject and getMyIpInfo pass to AudioDownloader.execute is called showProgress. The name is wrong. In execute that flag decides whether the call is queued or whether the calling thread blocks until the callback has run. It has nothing to do with a progress dialog. A caller who passes false to hide a dialog could block the thread they called from. The parameter names and doc comments should say what the flag really does, and behaviour should not change.

Today each of the three UserApi methods takes a trailing boolean showProgress and hands it unchanged as the last argument to AudioDownloader.execute. The same flag goes by three different names across these files. BodyShowApi calls it browserLike. execute itself takes browserLike and adds a second flag, appFirst, which puts the parameters into a form body. CloudUploader's uploadInternal calls it showSuccessMsg and forwards it to getObjectUploadToken. The BodyShowApi doc comment is clear about what the flag does: true queues the call, false blocks the calling thread until the callback has run. The progress dialog is probably tied to whether a context is passed. AudioDownloader's download path says so explicitly, and execute likely follows the same rule. So none of these names fit the flag.

I'll rename the flag to async in UserApi and in the doc comments of getObjectUploadToken and setObject. The same work happens alongside in AudioDownloader, BodyShowApi and CloudUploader, where execute's second flag becomes postForm. I could instead make the flag really control a dialog. That would change threading for every existing caller, and the dialog already follows from the context argument, so renaming is the honest fix. Java parameter names are not part of the call, so every call site keeps compiling and passing the same positional value. No caller's argument changes.

The edge case worth rechecking is callers that pass false. With the new name it is visible that they run synchronously. A false coming from the main thread with a context would now read as a likely mistake rather than "no spinner." These call sites still need a look, but that is outside this rename. There is no behaviour to test beyond confirming that execute receives the same boolean as before. If a test exists, it should pin down that true returns before the callback fires and false returns only after it.